Status checks on common responses compare getOverallStatus().getStatus() against a bare literal 1, scattered across the trap event processors and other modules. Readers have to guess that 1 means success. These checks should use a named success status so their meaning is explicit and consistent everywhere.

Here, in IPD4200V1EventProcessor, the code looks for an existing trap by listing. It treats the response as a hit only if the response is non-null, getOverallStatus().getStatus() equals 1 and size() is greater than 0. Otherwise it handles the event as a new trap. The literal 1 carries the meaning "success" only through habit and through comments elsewhere. The same magic number shows up in ExecutableTask, CSSTRUtils, CssBaseTable, TPTrapAcknowledger and several other processors, so I'm replacing it everywhere with OperationStatus.SUCCESS from com.dorvovan.zms.common.basics.

I'm relying on OperationStatus.SUCCESS being an int-compatible constant equal to 1. That keeps every == and != comparison working exactly as before, including the null and size guards around it. That equality is the one thing I still need to confirm in OperationStatus. A test should check that a successful, non-empty response is still treated as a found trap, and that any other status is still treated as a new trap.